In the new order comment screen, loading the comment messages from the server (request 706) a second time shows every message twice, because each load adds to the list already shown. After a repeat load, each server message should appear exactly once.

In the success handler, the code parses the response's data.message array. It converts each element with JsonUtils.fromJson into an MCommentMessageModel and adds it to the messages list. Nothing empties the list first, so a second response appends the same entries again, and the screen shows duplicates. The existing comment already admits this. The server returns the full set each time, not a page or delta, so the list should mirror that response.

The simplest fix is to clear messages right after parsing strMessages and before the loop. Because the clear comes after the JSON parse, an error parsing the response or its message array leaves the old list in place. I'll drop the stale comment and note that the server's messages replace the list. I'll leave the loading dialog handling on success alone. I should check that the adapter gets notified after the loop, which probably happens already. A test should run the load twice and assert the list size equals the response length. It should also check that an empty message array leaves the list empty.